A theme row rebound to a theme without a thumbnail can later show an image still loading from its previous binding instead of the dark or light placeholder. Also, when a downloaded theme replaces several entries in a section, an earlier replacement can be lost. Both should stay correct.

In ThemeItemViewHolder's bind, an empty `model.thumb` sets the placeholder and returns. The comment says this leaves no image request for the row, but that is false: a Glide load started by an earlier bind of the same recycled row can still be pending. When it finishes it overwrites the placeholder. I'll clear that request on the ImageView before setting the placeholder, using `Glide.with(itemView.context.applicationContext)`, probably so the clear does not depend on the activity's lifecycle. Then I'll correct the comment. A test should bind a theme whose thumb is still loading, rebind a copy with an empty thumb, idle the main looper for a while, and assert the drawable is still the same placeholder.

In the download replacement loop, each match copies `section.items`, the captured section, not the current `sections[i]`. If the same uuid appears twice in one section, the second write starts from the stale list and drops the first. Copying from `sections[i]` fixes it. The wallpapers adapter has the same pattern and needs the same fix.